The Bluetooth-disable confirmation still extends the deprecated framework Fragment, while other fragments in the package are moving to androidx. It should be an androidx Fragment, managed and removed through the support fragment manager, so fragment handling stays consistent and off deprecated APIs.

DisableBluetoothConfirmation currently extends android.app.Fragment. Its dismissThis() removes disableBluetoothConfirmation through getActivity().getFragmentManager() and commits with commitAllowingStateLoss. The class comment also says removal goes through the framework manager. To move this fragment to androidx, I switch the import to androidx.fragment.app.Fragment. An androidx fragment is not tracked by the framework manager, so removal has to use getSupportFragmentManager(). For that call to compile, getActivity() has to return a FragmentActivity. Any activity that hosts this fragment probably needs to extend FragmentActivity or AppCompatActivity, and I still need to check that. The class comment changes to match.

I keep commitAllowingStateLoss as it is, along with its existing note that the removal may be lost on restore. Other places that add or find this fragment with the framework manager also have to move to the support manager. If they don't, add and remove would use different managers and dismissal would silently do nothing. A test should show that dismissThis() takes the fragment out of the support manager.